The test theMessageBoardsTariffChangeLinkOpensTheTariffChange looks for the text "Tarif wechseln" anywhere on the dashboard. The drawer has an item with the same label, so the test can click the wrong element. It should always click the message board's entry and then check that the tariff change detail opens.

Right now the test waits until texts(dashboard) contains "Tarif wechseln". It then takes the first matching TextView under dashboard.window.decorView, walks up from it to the nearest clickable view, starting with the TextView itself, and clicks it. The drawer probably has its own "Tarif wechseln" item. Whichever view comes first in traversal order wins, so the click can land on the drawer entry and not the message board entry. Then the launched activity is not MessageBoardDetailActivity, or the test passes for the wrong reason.

My fix is to look up R.id.dashboard_message_board and limit both the wait and the lookup to textViews(board). I'm not relying on traversal order or picking a match by index, because both would still depend on layout details. The wait has to change too. Otherwise it could finish as soon as the drawer text exists, before the board has loaded its messages. The parent walk, the click, and the checks on message_board_detail_button stay as they are. I'll add a short comment explaining why the lookup is scoped to the board.